Some checks in the property UI generation tests are stricter than the behaviour we promise, and one case that matters is missing. The nested-group layout test insists that no SWT Group widget appears, which ties it to one particular rendering. The add/remove/replace/clear test only edits the top-level group, so nobody checks that editing a sub-group updates just that part of the UI. The tests should check what users rely on. Properties added to, removed from, replaced in or cleared from a nested group should appear or disappear, and properties outside that group should stay put.

In PropertyUIGenerationTest, propertiesAddedRemovedReplacedOrClearedInAGroupAppearOrDisappear builds one group "root" holding a and b and generates the UI from it. It then adds c, removes a, replaces everything with d and finally clears the group, calling each of these on that same root. Because the edited group is the root, an implementation that throws the whole UI away and rebuilds it on every change would still pass. The final assertion that getUIWidgets() is empty also means that rebuild is never put to the test. The more realistic case is a change inside a nested group while its siblings stay alive, and nothing covers it.

I'll restructure it. The root holds a sibling property "keep" and a sub-group "Sub" with a and b, and every change goes through sub. After sub.setProperties with just d, the UI should hold two widgets, keep and d. After sub.removeAllProperties it should hold one, and text(ui, "keep") must not be disposed. That pins down that a sub-group change leaves its siblings alone. For d I'll assert isVisible() rather than merely not disposed, as is already done for c. A widget that exists but was never laid out into view is a failure a user would see.

In the nested-tree layout test, the branch checking that the tree and the text share a container also asserts that no Group exists under parent. Nothing the test is about needs that. The label "Nested" and the shared container already show the group was rendered inline. The no-Group rule just ties the test to one widget choice, which may differ by look. I'll drop that line and keep the container and label checks.

In the string-validation test, the expected model message comes from assertThrows(CoreException.class, ...). I'll get it with a plain try/catch on count.setValueAsString("abc") instead, then assertNotNull on the message. The TablePropertyTest cell-edit test gets its expected message the same way, so both suites read alike. The assertThrows static import then goes unused and should go. Either way the message is still compared with widget.getErrorMessage(), and count must still read 42 afterwards. One detail: if the call does not throw, the test now fails on assertNotNull rather than inside assertThrows, so it still fails.

Other test files are being trimmed along the same lines, removing assertions tied to one rendering and sharing helpers. The new test should pin down three things: siblings survive sub-group edits, the widget count tracks the sub-group's contents, and replaced or removed widgets are disposed. The text widgets for c and d must also be visible when they appear.